The convert order details screen no longer builds against the rest of the convert-history code. Its view binding now exposes its views under different property names, so every reference to the old names in the activity fails to resolve. The handler that fills the screen with trades, labels and the order summary also needs to read the activity's adapter, localization, view model and current convert order, but these are private today. The screen should compile again and behave as before: back navigation, pull-to-refresh, the trade list and the refresh spinner should all keep working.

Right now the activity keeps viewModel, order, adapter and localization private. It reaches its views through binding.rootLayout, imageAvatar, swipeRefresh and recyclerOrders. onCreate reads the order from the "data" extra, using the typed lookup from API 33 and a safe cast below that. It wires the back click and a refresh listener that does nothing when no order was passed in. It sets up the recycler and observes orderLiveData and loadingState to drive the list and the spinner. onDestroy clears the refresh listener. None of that logic needs to change. What breaks is the names it depends on.

There are two causes. First, the binding's view properties are now single letters: a for the root, b for the back image, j for the recycler, k for the swipe refresh, and others the handler uses. The names are unclear, but they are what the binding provides, so the activity has to use them. Second, ConvertOrderDetailsHandler is a separate internal class that works through an activity reference. It reads activity.binding, activity.adapter and activity.localization, and its summary step talks about convertOrder being set. Private members block all of that. I could keep the fields private and hand the handler callbacks or getters instead. But the handler is built around reading the activity directly, and rewriting it here would spread the change wider than needed. So I make the four properties public and rename order to convertOrder to match what the handler expects. That name probably also matters to the summary code, which I still need to check.

The edge cases stay as they are. A missing or wrongly typed extra still gives null, and refreshing with a null convertOrder still skips loadOrder. The observer still stops the spinner when a list arrives. The loading observer still treats a null value as not loading, because of the == true comparison. The listener is still detached in onDestroy. I also need to look at the other places that use this binding or reference the old field names, and check that the handler's casts to TradeHistory match what the adapter takes.

A test should cover several things. Launching with and without the extra gives the expected value in convertOrder. A refresh with no order never calls loadOrder. A refresh with an order calls loadOrder once. The spinner follows loadingState, including null. Delivering a list to orderLiveData submits it to the adapter and sets isRefreshing to false. After onDestroy, the swipe refresh has no listener.